The multiple-selection search screen does not work when its drill-down items load: the code that reacts to loading states refers to fragment members it cannot reach and to calls whose purpose is unclear. The list should fill in, the spinner should show only while loading, and items already chosen in the screen's parameters should appear selected.

The collector casts each emitted value to a raw DataLoadingState and toggles the spinner, which is visible only for Loading. On success it filters the loaded items against fragment.args.param, refills the adapter and hands the matches to the selection tracker through two calls, o and l, whose meaning is unclear. The fragment reads its parameters through getInfo(), not args, and keeps binding, selectionTracker, adapter and viewModel private, so this code cannot reach them. DataLoadingState is generic, so the cast should be DataLoadingState<*>.

In the fragment I make those members and the adapter and view-holder classes internal rather than public, and I start the observer as an extension function inside launchWhenStarted. For preselection I use setItemsSelected(selectItems, true), then notify the adapter again so the visible rows redraw with their selected state. I also add a way for the error view to leave without changing the selection. A test should check that after a success only items whose ids are in the parameters are selected, and that the spinner is hidden for every state except Loading.